Push-notification failure events for voicemail record their failure cause under the wrong name. The value goes out as a "reason", but it is really the error that occurred. Report it as an error instead, so failure analytics group and filter consistently with other error reporting.

When `VoicemailService` can't show a push notification, it builds `VoicemailTracking` with `Event.PUSH_NOTIFICATION_FAILED` and passes the cause as the named argument `reason`. There are two such paths. In the first, the message loads but can't be read back from the context, and the cause is `VoicemailPersistingHelperError.FETCH_FAILURE.reason`. In the second, the load itself fails, and the cause is the helper error's `name`. Both values are error identifiers, not a user-facing reason, so sending them under `reason` mislabels them in tracking. I'll switch both call sites to an `error` named argument and keep the values exactly as they are.

The `VoicemailTracking` constructor probably needs an `error` parameter added or renamed, and how it maps that into the event payload needs a look. Any other call sites that pass `reason` need checking, so I don't break compilation or leave events inconsistent. A test should confirm that a `PUSH_NOTIFICATION_FAILED` event carries the error value under the error key and no longer sets a reason.